The platform fragments handle back presses and fragment results through a separate helper library (com.valvirio.android's BackCallback and FragmentResults) instead of the standard AndroidX APIs. That adds a dependency, and it means the code does not match what hosts expect from AndroidX. Back handling and fragment results should run on AndroidX directly, with the same behaviour.

Today ZPlatformCoreFragment exposes backPressCallback, typed as BackCallback and built from BackPressedCallback, which extends that helper class. Its result-forwarding path calls FragmentResults.setResult(this, str, bundle) once str and bundle pass their null checks. Other classes rely on the same types. DismissHandler and BackPressAction read the parent's backPressCallback as a BackCallback and toggle setEnabled. SetCollectorsFragmentResult sets results and registers listeners through FragmentResults. AndroidX already covers all of this with OnBackPressedCallback and the FragmentKt setFragmentResult and setFragmentResultListener extensions, so the wrapper adds nothing.

I'll retype the public field as OnBackPressedCallback, make BackPressedCallback extend it, and route results through FragmentKt.setFragmentResult. Every consumer of the field has to change in the same pass, because its type is public. Any remaining imports of the helper package still need a search, and the dependency can only be dropped once none are left. A test should check three things: the callback starts disabled, enabling and disabling it still controls whether it intercepts back presses, and a result set under a request key reaches a listener registered for that key.